The generated-style Dagger wiring for the release build no longer holds together once it is spread across several source files. Fragment, activity and settings component implementations in their own files refer to the root component implementation and to activity component types nested inside DaggerReleaseMainComponent, and some of those nested types are private, so they cannot be reached from other files. The wanted outcome is a release graph that compiles with each component in its own file. Scoping must stay the same: one presenter, navigator or binder per component instance.

Right now csads_PaymentMethodsAddEditFragmentComponentImpl imports ReleaseMainComponentImpl as a nested type of DaggerReleaseMainComponent. It uses that type for its constructor parameter and for its private SwitchingProvider. It also takes ActivityComponentImpl and PaymentMethodActivityComponentImpl, which are nested in DaggerReleaseMainComponent. ActivityComponentImpl and ActivityComponentFactory are declared private there, so no other file can name them. The root impl is moving into a file of its own as a top-level class named `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. The name is odd, and because it contains a `$` it has to be written with backticks. Every file that held the nested name, including the discovery and settings component impls, has to switch to it. The two activity component classes go from private to internal.

I could have left everything nested in one large file. That defeats the split and keeps the file unwieldy, so I am reworking the references. While doing it I am giving DoubleCheck.provider an explicit type argument, Any here, matching what SwitchingProvider is built with. Inference through the generic SwitchingProvider is probably not reliable enough across the split, or it may hit more than one provider overload. Stating the type removes that doubt and does not change behaviour.

Edge cases: PaymentMethodActivityComponentImpl is still imported as a nested type, so I still need to check that its visibility allows access from another file. The unchecked casts in SwitchingProvider stay as they are. A test should confirm that the release graph compiles. It should also pin down scoping: two inject calls on one fragment component receive the same presenter, while a new component instance builds a new presenter.